The login tests in LoginPswActivityTest are flaky. Clicking the login button is sometimes swallowed by its tap debouncer, because the debouncer's remembered last-tap time carries over from an earlier test while each test's clock starts fresh. Every test should trigger a login run reliably, whatever the test order.

Right now logInWith fills the code field, moves the shadow clock forward by one second with ShadowSystemClock.advanceBy, and then calls performClick on login_button. The comment assumes each test's clock starts at the same point, so one second past screen-up always clears the debounce window. That assumption fails. The debouncer seems to keep its last-tap time in shared state that outlives the test, while Robolectric resets the clock for each test. A tap that lands one second after the reset can still look too soon compared with the previous test's tap, so the click is dropped.

I could push the clock further ahead, but that only guesses at the other test's timing. Resetting the debouncer from the test means reaching into its internals. Instead I'll call activity.doLogin() directly, which is the action the button runs. That assumes doLogin is reachable from the test; I still need to check that. The Duration and ShadowSystemClock imports then become unused and can go. The trade-off is that the click wiring itself is no longer exercised here. The tests should still check the backend call and the toast text.